The truck connect list dialog does not build against the real AndroidX, Kotlin and data binding libraries. It leans on helper types and binding fields whose names resolve to nothing usable in the project. Its view model is keyed to the wrong class, and its list gets a layout manager with no context. The dialog should open and list trucks the same way it does today, and keep the null-device header that reads "paired device". It should bind to the real generated layouts, use the truck event view model, and run its coroutine in the fragment's lifecycle scope.

The constructor builds `viewModel` as a `LazyViewModel` from a `KClassRef` that `ClassRefFactory.kotlinClassOf(ConnectionCoordinator.class)` produces. It also builds the adapter lazily with `LazyInit(11, this)`. None of these are the types the lifecycle and Kotlin runtimes actually provide. The view model this dialog needs is probably `TruckEventViewModel`, not `ConnectionCoordinator`. So I will use `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(TruckEventViewModel.class)`. The three `ViewModelLambda` producers stay as they are. The lazy adapter factory becomes `LazyFactoryWithOwner`, matching what `TruckFragment` switches to at the same time. The adapter is still created on the first `getValue()` call, which happens in `onCreateDialog`.

The binding section has the same problem. The two included layouts are fetched as `SimpleViewItemBinding` and `ItemBinding` through `mapper.b(...)`, and their fields are named `title`, `subtitle`, `badge`, `action`, `nameView`, `statusView` and `detailView`. The generated classes for `truck_connect_list_simpleview_item` and `truck_connect_list_view_header` are probably `TruckSignalBinding` and `TruckConnectListViewHeaderBinding`. Their fields are `titleText`, `subtitleText`, `arrowIcon`, `indicatorView`, `txtViewTruckName`, `imageViewTruckDeviceSignalIcon` and `txtViewTruckDeviceSignal`. I will get the binders through `DataBinderMapperImpl.getDataBinder` with `DataBindingUtil.getDefaultComponent()`. Calling `DataBindingUtil.bind` directly is an option, but keeping one mapper for both lookups stays closer to the existing structure. The two marker ints are never read. I will point them at `sViewsWithIds.size()` so they still compile; whether to delete them outright still needs a look.

The null-device branch keeps the same meaning with the new names. The header title reads `paired_device` and the subtitle is emptied. The header arrow and indicator go INVISIBLE (4), so they keep their space. The truck name shows, while the signal icon and signal text go invisible. The `linearLayoutCompat` row is still shown only in null-device mode, using 0 or 8. The serial-number formatting that follows is left alone.

In the list setup, `statefulRecyclerView.getContext()` is called and its result thrown away, and then `LinearLayoutManager` is built with no arguments. That constructor needs a context, so I will keep the result and pass it in. `ListDividerDecoration` becomes AndroidX's `DividerItemDecoration` with orientation 1, which is vertical. The empty view is still `bind.root`, and the button click handler is unchanged. The coroutine launch moves from `NavTraversal.getLifecycleScope` to `LifecycleOwnerKt.getLifecycleScope(this)`. `TruckFragment` makes the same move away from `NavTraversal.scopeOf`, so this is one project-wide fix and not a local one. The dispatcher context and start mode stay `EmptyCoroutineContext` and `DEFAULT`.

Other code has to follow. Every caller that reads `viewModel` expects the type to be `ViewModelLazy` now. `ViewHolderBinding` must accept the new binding classes in its constructor. `CoroutineBlock` kind 18 probably resolves the view model as `TruckEventViewModel`, and that still needs checking. The `ChartUpdateObserver` work in the same sweep replaces similar look-alike types with `FlowCollector`, `Continuation` and `CoroutineScope`. That confirms the pattern.

A test should open the dialog with `isNullDevice` both true and false. In null-device mode it should check that the header title equals the `paired_device` string, the subtitle is empty, the arrow, indicator, signal icon and signal text are INVISIBLE, and the truck name is VISIBLE. It should also check that the recycler view has a `LinearLayoutManager`, exactly one divider decoration and a `TruckConnectAdapter`. The resolved view model should be a `TruckEventViewModel`.